The share dialog's ViewHolder binding does not build against the real ButterKnife and Android APIs. It reads view IDs from `R.ViewIds`, which the generated resource class does not provide. It also calls a `Finder` method named `a`, which is not part of ButterKnife's public API. The sharing buttons (WeChat, friend circle, Weibo, QQ friend, QQ zone, copy link, cancel) need to bind correctly again so the dialog compiles and each button works.

Right now the binding constructor fills `target.wechat`, `friendCircle`, `sinaWeibo`, `qqFriend`, `btnCancel`, `qqZone` and `copyLink` by calling `finder.a(...)` with constants such as `R.ViewIds.wechat`. Android generates view IDs under `R.id`, and ButterKnife's `Finder` exposes `findRequiredViewAsType` to look up a required view and cast it. So I am switching every lookup to `finder.findRequiredViewAsType(source, R.id.<name>, ...)`. I am keeping the same ID names, field-description strings and `TextView.class` targets so behaviour and error messages stay the same. I'm not hand-writing `findViewById` calls. The rest of the project already relies on ButterKnife, and the other binding classes are getting the same treatment, so staying with the library's real API keeps things consistent.

The same rename has to happen in `ShareDialog` itself, in both the `@BindView` annotations and the `onClick` switch cases, or the IDs will not line up. `DraughtDialog`, the coupon and upload dialog bindings and the search activity unbinder need the same fix. Some of those also need a proper `unbind()` and the `butterknife.internal.Finder` import. This file already has an `@Override` after the constructor, probably `unbind`, but I still need to check that it nulls the same seven fields. A useful test inflates the share layout and checks that all seven fields are non-null. It should also confirm that clicking each share button sends the click to its handler.